The game tests each carry their own copies of the same plumbing. These include a reflection helper that pokes the private session score into the running game and a SecurityManager trick that stops System.exit so a test can check the app ended with status 0. The end-of-game tests, the start tests and the hazard tests each have their own version, and the versions already differ. One checks the exit status and one does not. I want these shared through the common test driver so every test uses one definition and behaves the same way.

Right now the end-of-game test class has two private static helpers. setScore looks up the session_score field on RadarContactMain by reflection, makes it accessible and calls setInt on the driver's game. expectExit installs a SecurityManager that permits everything except exit, which it turns into a SecurityException carrying "exit " plus the status. It runs the action, fails with "the app did not exit" if nothing happens, and walks the cause chain so it also finds an exit that was wrapped in another exception. It insists the message is "exit 0" and restores the previous manager in a finally block. The start test has its own expectExit with a different exception subclass and no status check. The hazard test has its own score setter, plus tile and soundPool helpers.

The problem is plain duplication, and the copies have already drifted apart. The start test's version would accept System.exit(1) without complaint, and it only catches ExitCalled directly, so a wrapped exit would not be seen. The end test's version is stricter and better, so that is the one I move into GameDriver as a static expectExit. It also gets @SuppressWarnings("removal"), because SecurityManager is deprecated for removal, and the end test's copy doesn't have that annotation.

For the score I could add a narrow setScore(int) to GameDriver. But the hazard tests and probably others need to poke other private fields too, so a general set(String name, Object value) instance method fits better. It looks up the field on RadarContactMain, calls setAccessible and f.set on game, and wraps ReflectiveOperationException in an AssertionError. That also lets callers drop their "throws Exception" over reflection, though the test methods still declare it for other reasons. One edge case: f.set with a boxed Integer on an int field unboxes automatically, so d.set("session_score", 12) works the same as the old setInt. A wrong field name now fails as an assertion error instead of a checked NoSuchFieldException, which is still a clear test failure.

In this file, every setScore(d, n) becomes d.set("session_score", n), and both expectExit calls become GameDriver.expectExit. The now-unused imports of Field and Permission go. I'll leave fail in the imports for now, since other assertions in the class may still use it and that needs a look. In GameDriver I add imports for fail and Permission. While I'm there, I also move the tile, toast and soundPool helpers, which need TiledSprite, ShadowToast, TextView, Toast and SoundPool imports. soundPool gets the pool via game.getSoundManager() rather than the private sound_manager field the start test read before. GameStartTest loses its ExitCalled class and local expectExit and switches to the driver's versions. The hazard test swaps its local helpers and drops the imports they needed.

I'm leaving the descendBelowMinimum helper and the dialog utilities here, because they're specific to the end tests.

No new test is needed. The tests already there are the check. The ones that exercise the app-exit paths, gameOverExitGameEndsTheApp and exitGameWithoutSavingAddsTheScoreRaisesTheRanksAndEndsTheApp, must still pass with the shared helper and still see exit status 0. The score tests must still get their totals, for example 30 plus 25 giving 55 in totalscore. The GameStartTest exit case now also has its status checked, and it should pass if the app calls exit(0) there too.